The search-location screen no longer builds against the current shared code. The view-model tracking helper, the base page's error and loading handlers, the toolbar divider option, and the recipient and scheduled checks on place type and pre-order have all changed shape. The other booking screens are moving to the same interfaces. The screen needs to compile again and behave exactly as it does today: the same errors, loading widget, toolbar without a divider, bottom-sheet titles and button labels, and schedule picker defaults. Until it compiles, the location search step of booking can't ship.

Right now `initObserver` assigns `viewModel.trackingEventHelper` directly. It wires the generic error, network error and loading-widget LiveData to `genericErrorHandler`, `networkErrorHandler` and `loadingWidgetHandler`, with the fragment itself as lifecycle owner. The toolbar is built with `setDivider(isEnable = false)`. The bottom-sheet title and button text, when coming from `deliveryHomeFragment`, branch on `placeType.isRecipient()`. `showSchedulePicker` calls `PreOrder.get().isScheduled()` twice: once to choose the preselected date and once to fill `isDefaultScheduled`.

The shared code underneath appears to have moved. The view model probably now exposes a setter function rather than a writable property. The base page's handlers are probably renamed to `handleGenericError`, `handleNetworkError` and `handleLoadingWidget`. The divider flag is probably now called `isVisible`. `isRecipient` and `isScheduled` are probably read-only properties now. Each of these is a compile break, not a behaviour change, so I'll follow each new shape rather than add local shims or wrappers. A compatibility layer in this one fragment would hide the migration that the other pages are making in step. Order confirmation, ride confirmation, easy ride and order created all switch to `setTrackingEventHelper` the same way, so this fragment should match them.

Semantics have to stay identical. `setTrackingEventHelper` keeps the same position, ahead of every observer, so no handler can fire tracking before the helper is set. The error and loading observers keep `this` as owner, and the saved-location observers keep `viewLifecycleOwner`, as the comment there explains. `isVisible = false` must still mean no divider, so I should check that the renamed parameter isn't inverted. The schedule picker still passes `Date()` as `date` and the scheduled time, or now, as `selectedDate`. A null `scheduledTime` while scheduled still falls through to null, as it does today. I also need to confirm the renamed handlers have the same signatures, so the method references still resolve.

Besides the sibling fragments, any other callers of the old names will need the same treatment. Tests should pin down that the view model receives the tracking helper before observation starts. They should check that the recipient and sender string resources are chosen correctly for each place type when coming from the delivery home screen. They should also check that `isDefaultScheduled` and `selectedDate` reflect whether the pre-order is scheduled.